The profile screen can hang silently or show false success. If the Google profile response cannot be read, no event reaches the screen. If the server rejects a name update with an error status, the app still stores the new names locally and reports the update as finished. Both cases should report a failure, so the user isn't misled.

In ProfileViewModel, the Google profile callback reads the body through parseGoogleAPIResponse. An empty body already notifies "profileImageUrlNotFetched". An IOException, though, is only printed, so an observer waiting on that event never hears back. I'll send the same "profileImageUrlNotFetched" event from the catch block. A read failure means the same thing to the screen as an empty body, so a separate event isn't worth it. The else branch guards with a null check on observation. I should check whether observation can actually be null at that point before I call it unguarded in the catch.

The name update's onResponse treats every HTTP reply as success. It writes the names into the local database and shared preferences, then sends "updatingUserProfileFinished". I'll check response.isSuccessful() first. On an error status I'll notify "updatingUserProfileFailed" and return before touching local state, because the server still holds the old names. The screen's observer probably needs to handle this new event, which I still need to check. A test should answer the update with an error status and assert that the failure event arrives and the stored user keeps the old names.